The place-search presenters import the same types from different packages. PlaceSearchOrchestrator, the location, places and search repositories and SharedPreferencesStash come from shared, client or main packages depending on the file. Each of these types should have one canonical home so every presenter depends on the same definitions.

PlaceCategoryPresenter currently imports PlaceSearchOrchestrator from app.core.shared.data.orchestration. It takes LocationRepository, PlacesRepository, SearchRepository and SharedPreferencesStash from app.core.shared.data.repository. The curated presenter gets the same types from app.core.client, and the typeahead presenter gets them from app.core.main. The base facilitated presenter, which PlaceCategoryPresenter extends, is switching its imports to app.core.common. If this subclass kept the old shared imports, it would reference different types from its parent's constructor parameters, or packages that no longer exist. So I point its imports at app.core.common.data.repository, and at app.core.common.data.orchestrator for the orchestrator. Note that the segment changes from "orchestration" to "orchestrator".

This is a pure import change. The class body, its constructor and its coroutine use stay as they are. The CategoryPlacesView import stays in the shared UI package. That still needs a look to confirm it is meant to stay there. The real check is that the module compiles and that dependency injection still resolves these constructor types. I would also search the project for any leftover imports from the shared, client and main packages for these types.